In the entity part selection list, rows whose entity has no photo URL sometimes show a stale image that belongs to another entity, because recycled rows keep whatever they last displayed. Rows without a photo should show no leftover image.

In `initView` of `EntityPartSelectAdapter`, a Glide load into `holder.snapshotIcon` starts only when `getPhotourl()` is non-empty. When the URL is empty, the view is left alone. That is fine for a fresh view, but with recycled holders `snapshotIcon` still holds the previous row's bitmap. It may also still have an in-flight request from that row, which can finish later and paint the wrong picture. The existing comment even says the image view is left as it is, which is exactly the problem.

I'll add an else branch that calls `Glide.with(context).clear(holder.snapshotIcon)`. This cancels any pending request and resets the view. I prefer it over setting a null drawable by hand, because only Glide can cancel its own pending load. I'll also update the comment to match. A test should scroll a list that mixes photo and no-photo entities. It should check that a no-photo row never ends up showing another entity's image, including after a slow load completes.